In MovieInfoFragment, the private accessor for the FragmentNavigator singleton is named getSessionController. The name is misleading because it only hands back the navigator used to swap screens. The accessor and its callers should be renamed so readers see at a glance that these calls drive navigation.

Right now MovieInfoFragment reaches FragmentNavigator.getInstance() through a private method called getSessionController. It uses it in two click handlers. One calls replaceFragment with 10. The other calls replaceFragmentAddToBackStack with 3, and only when GeneralClient reports a connection; otherwise it shows the snorDisconnect toast. The name suggests session logic, but the method returns a screen navigator. I rename it getNavigator, matching its return type. I keep the private wrapper rather than inlining getInstance() at each call, because the sibling fragments use the same wrapper pattern. MovieSlideFragment gets the same rename, and TrainingSessionFragment moves from getEventDispatcher to getNavigator.

This is purely a rename. The accessor is private, so only the two call sites in this file change. The screen numbers, the back-stack choice and the connection check stay exactly as they are. There is no behavior to test beyond the project compiling. A quick manual check can confirm both buttons still navigate.